In RootLayout, the local variables that hold the wallpaper paths handed to Picasso are named wallpaperImage1 and blurredWallpaperImage1. These numbered names give no hint how they differ from the originals. I'd like them renamed to say what they are, with behaviour left exactly as it is.

The method reads the wallpaper and blurred wallpaper paths from AppPreferences. If either string is empty it swaps in the placeholder "test", so Picasso never gets an empty path. The result is then loaded into blurSourceView and blurView. The substituted values live in wallpaperImage1 and blurredWallpaperImage1. The trailing "1" makes them look like accidental duplicates of wallpaperImage and blurredWallpaperImage. The real difference is that these are the strings actually passed to Picasso.

I'm renaming them wallpaperToLoad and blurredWallpaperToLoad, because each is used once, as the argument to load. I'm not folding the ternary into the load call. Keeping a named local keeps the existing comment about the placeholder next to the substitution it explains. Both variables are final and local to this method, so nothing else needs updating. Behaviour is unchanged: the same placeholder, the same targets, and blurView still starts at alpha 0. No new test is needed beyond a clean compile.